The user message screens pass a message "type" around as the bare numbers 1 to 5. The message docker screen, the message collection list and its row items each hard-code these numbers in switches and comparisons, and the same number does not always mean the same thing: 5 is "new followers" in the collection list but "sent comments" in the docker. This is easy to get wrong and hard to read. Every place should refer to one shared set of named message kinds. What each screen shows must not change.

Today UserMessageDockerActivity reads the "type" extra with a default of 1. It switches on 1 to 5, and an unlabeled default falls into case 1. Case 1 shows UserRecieveCommentFragment with false and the comment title. Cases 2, 3 and 4 show the fav, zan and system fragments with their titles. Case 5 reuses the comment fragment with true under has_send_comment. MessageCollectionItem, UserMessageCollectionFragment's TYPES array, countOf, onRowClick and its reset switch all use the same literals. In those places 5 means new followers.

I plan to use named constants in the existing Constant class: UM_COMMENT, UM_FAV, UM_ZAN, UM_SYS, plus UM_FOLLOW and UM_SEND_COMMENT. The fifth kind means different things in the two places, so it gets two names and not one shared name. A single name would hide that. Constants that are already in Constant are better than a per-class private set or an enum. The ints go through intents as the "type" extra, and Java switches need compile-time constant ints, so static final ints fit both uses. The constants need a look to confirm their values match the old literals exactly. Callers that build intents for the docker probably still pass raw numbers and need checking too.

Behavior has to stay the same. The getIntExtra default should become UM_COMMENT, the default label stays stacked on that case, and the comment above the switch should describe it by name. A test should check that each type still opens the same fragment and title. It should also check that a missing or unknown type falls back to the comment view.